Several local variables in the StatsChart view have names that contradict what they hold, which makes the drawing and popup code hard to follow and easy to break. The rounding factor for the y-axis maximum is called a suffix. The per-point vertical percentage is a bare letter. The loop bound for segments is called "previous". In the touch handler, a screen x coordinate is called labelLeft and the popup's left edge is called labelTop. These should get names that match their meaning. Chart output, segment paths and popup placement must behave exactly as they do now.

The chart computes maxValue as the largest value. It picks a factor of 1.0 when that maximum is under 50F and 10.0 otherwise, then rounds maxValue up to a multiple of 5 times that factor. If the result is 0, maxValue falls back to 5 times the factor. The factor is called suffix, but nothing is appended to anything; it is a rounding step, so I'm naming it step. The per-point value h is the percent distance from the top, and the existing comment already explains that with the 20-of-40 example. Calling it percentFromTop lets the formula for y read on its own.

In the path-building code, points.size - 1 is named previous. It is really the last valid index, used as the exclusive bound so that each i pairs with i + 1. I'm calling it lastIndex. The touch handler is the worst case. labelLeft is actually the point's screen x: event.rawX plus the offset of point.x from event.x. labelTop is the popup's left edge, once half the measured width is subtracted and the 2dp shift added back. labelTop is then passed as the x argument to showAtLocation. A reader would reasonably assume the arguments are swapped. Calling them pointScreenX and popupLeft makes the x/y pairing obvious. relativeLabelTop really is a y value, so I'm keeping it.

I'm not restructuring anything beyond the renames. Extracting helpers or changing the rounding logic would invite behavioural drift, and the point here is clarity with zero functional change. Every expression keeps the same operands and order. The threshold of 50F, the multiplier of 5, the zero fallback and the dpToPx(context, 2) offset all stay the same. The conversions with toDouble, toFloat and toInt also stay as they are. The renamed values are plain vals, so I only need to update every reference within each scope. Edge cases carry over unchanged, including a single point, where lastIndex is 0 and the loop adds no segments.

No other files need touching, since these are function-local names. A test, if any, should pin current behaviour. It should check the rounded maxValue for inputs below and above 50, and the all-zero case. It should check that point y positions match the percent-from-top formula, that n points produce n - 1 segments, and that the popup x passed to showAtLocation is centred on the point's screen x with the 2dp shift.